The admin page that lists active sessions builds HTML from raw account names, so a name containing characters such as < or & garbles the output. The page also fails with a null error whenever the transaction was never opened, and the account-name lookup never closes its result set and query. The list should render names as literal text, and resources should always be released.

In ShowSessions, each session row is concatenated straight into the content string as acc_name, then created and timeout, joined with "-->" and preceded by a BR tag. Whatever is stored as the account name is written verbatim into HTML, so markup characters in it are interpreted rather than displayed. I'll pass the name through the project's HTML quoting helper in XmlUtils, toQuotedHTML, which I expect to produce entity-escaped text. Only the name needs this. The timestamps come from TimeUtil and the separators are fixed text. That helper's exact escaping still needs a look.

The outer finally calls trans.commit() unconditionally. If acquiring the transaction throws first, trans is null, and the resulting NullPointerException hides the real error and skips the tryClose calls after it. A null check before committing fixes that. The account-name lookup opens a query and a result set but closes neither, so each call leaks a cursor. That's worse when getNextRow or getString throws. Wrapping the query and read in try/finally with SqlUtil.tryClose on both fixes it. A test should show a name like "<b>x&y" rendered escaped, plus the page surviving a transaction that fails to open.